The booking screen's service and location selection callbacks accept nullable arguments, even though a selection always yields an actual service or location. These callbacks should take non-null values so the fragment's signatures match what the pickers really deliver and the compiler reflects that.

Right now TLCScheduleBookingFragment overrides onServiceSelect with a BookingServiceData? parameter and onLocationSelect with a TLCLocationData? parameter. It stores them into selectedServiceData (only when isSelected is true) and selectedLocationData and updates the booking text views. A picker only calls back when the user taps a real item, so the nullability is noise. It also lets a null slip into the selected fields without the type system noticing. Since these are overrides, the listener interfaces they implement probably have to declare non-null parameters too, and any adapters invoking them must pass non-null items. I still need to check every caller.

I'm changing only the parameter types here. The body keeps its existing safe call on location.locationName. That call becomes redundant but is harmless, and I'll leave cleanup for later. The selected* properties may stay nullable because nothing is chosen initially. A test should confirm that selecting a service or location updates the corresponding text view and selected field.